The fragment base class exposes its lifecycle hooks under one- or two-letter names such as a, o, p, f_, q, e and b. Subclasses like the store info form override these without any hint of when they run. This makes form-saving and reload logic hard to read and easy to break. Each hook should be named for the lifecycle event it handles, across the base class and all fragments that override it.

Today BaseLibFragment calls a(savedInstanceState) from onCreate, o() from onResume, p() from onPause, f_() from onStop, q() from onDestroyView, e() from onDestroy and b(hidden) from onHiddenChanged. Only the javadoc on each empty stub says which event it belongs to. In StoreInfoFragment, a builds rootView and binds ButterKnife. p and f_ both call saveFormToStoreInfo. o reloads from presenter.loadByLoanType whenever firstResume is false. Nothing about the names tells a reader this. I am renaming the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged. I keep the indirection through BaseLibFragment rather than having subclasses override onResume and the rest directly, because the base class also registers EventBus before calling a and unregisters it before calling e, and that ordering should stay.

This is a pure rename, so behaviour must not change. The risk is a subclass that still overrides an old name. Once the base methods are gone, @Override will fail the build, which works in my favour. I also have to update every override and super call together: BankInfoFragment, PersonSQInfoFragment, MedicalCareSQInfoFragment, OperateInfoFragment, FamilyInfoFragment, BaseFragment if it overrides any hook, and any other subclasses. The class comment should change too. A test should check that pausing or stopping StoreInfoFragment still saves the form. It should also check that only the second and later resumes reload from the presenter.